When the work place picker bottom sheet is opened and closed repeatedly, the observers on the shared HostelViewModel build up. Stale, destroyed fragment instances still receive list and loading updates and may try to touch a dead adapter or progress dialog. Observers should stop when the sheet's view goes away.

ListWorkPlaceFragment gets HostelViewModel scoped to the activity. It observes workPlaceList and loadingStatus with requireActivity() as the lifecycle owner. Those observers live as long as the host activity, not the bottom sheet. Each time the sheet is shown, a new pair is registered, and the old ones keep firing into adapterSelectPlace and showOrHideProgressDialog of fragments whose views are already gone. The result is duplicated work and probably crashes or dialogs popping up from dead instances.

The fix is to pass viewLifecycleOwner to both observe calls. This code runs where the view exists, after the comment about initAdapters, so that owner is valid there. I prefer it over the fragment's own lifecycle, because for a dialog fragment the view can be destroyed before the fragment itself. Keeping the ViewModel scoped to the activity is still right, since the list is shared. A test should open and dismiss the sheet several times, then post a new workPlaceList value, and check that only the live instance's adapter gets it.